Every caller that loads a custom font goes through `com.github.browep.customfonts.a.a.a(...)`, and the name says nothing about its purpose. The font lookup should be reachable under a readable, self-describing name so that the code in views, adapters, fragments and tests is easier to read and maintain.

In this view, the name and quantity fields get their typefaces from `com.github.browep.customfonts.a.a.a(context, fontName)`, with the bold font on `nameView` and the regular font on `qtyView`. The behaviour works, but the call is opaque. The same call appears in `HomeFragment`, `FoodGroupBreakdown`, `NotificationAdapter` and `TipsNotificationsTest`. I'm giving the font loader a clear name, `FontCache.getTypeface`, in the same package, and pointing every call site at it. I'm not wrapping the old call in a local helper, because that would leave the odd name as the real entry point.

The arguments and the font resources stay the same, so only the call target changes. The test in `TipsNotificationsTest` uses `assertSame` on the typeface, which depends on the loader returning the same instance for repeated requests. The cache behaviour therefore has to carry over, and that test should keep passing. I still need to search for any remaining callers of the old name in the other files.